Several Robolectric job tests, among them the cart, loyalty and my-orders tests, each carry their own copy of the same setup: launch the splash, pick the language, follow to the main activity, save the address on the map and wait for home. They also each define their own helper for tapping a bottom-navigation tab and for collecting every text under a view. The copies have already drifted apart in how they wait for the map and in what the tab helper returns. Each test should instead reach home the same way, so a change to the first-run flow is fixed once.

In this cart test, `texts` walks a view tree and gathers every TextView's text. `tab` finds `R.id.bottomNavbar` and clicks the child at the given position. The setup inside the test launches the splash with the test's latitude and longitude and waits until `englishButton` is shown. It then clicks `arabicButton`, which the comment says stores English, and launches the activity the splash started, again with the same coordinates. After that it waits for the `googleMapFragment` destination, clicks `tvSaveAddress` and waits for `homeFragment`. The loyalty and my-orders tests repeat that walk with small differences. Loyalty treats the map as reached once `tvSaveAddress` is non-null and has a `tab` that returns the view without clicking. My-orders has its own `ordersTab` fixed to position 3.

The need is duplication, not a bug. The same helpers are written three times, and their behaviour differs. The natural home for the shared code is `AppStart`, which already owns `launch`, `runUntil` and `destination`. I will move `texts` and a clicking `tab` there and import them by name. The test bodies can then keep calling `tab(app, 4)` and `texts(...)` as before. I am choosing the clicking form of `tab` because this cart test already uses it. Loyalty's callers only ever clicked the returned view, so dropping `.performClick()` at their call sites keeps their behaviour. The first-run walk becomes one `AppStart` call that returns the `MainActivity` at home. For the map step I am keeping the stricter destination check, rather than loyalty's looser non-null view check.

Coordinates are the edge case. This test passes `latitude` and `longitude`, while loyalty and my-orders pass none. So the shared call has to accept optional coordinates and forward them to both launches, just as the splash and main launches here receive them today. Once the local helpers are gone, the `ViewGroup` and `shadowOf` imports are unused in these tests, so I will remove them.

The tests themselves are the check. The cart run must still reach home at the given position and go on to show `rv_products`. Loyalty and my-orders must still reach the profile and login screens through the shared `tab`.